The call service's intent actions are spelled out as raw strings in several callers, including the picture-in-picture mute and hang-up controls. A typo in any copy silently breaks that control. Every sender should use one shared definition per action, so senders and the service always agree.

Right now MainActivity builds the PiP remote actions with literal action strings, "com.vallania.admin.MUTE_CALL" and "com.vallania.admin.HANGUP_CALL", on intents aimed at CallNotificationService. CallManager does the same for start, stop and update. The service probably compares incoming actions against its own copies of these strings. Nothing links the copies, so a renamed or mistyped action compiles fine. The only sign is a PiP button or notification that does nothing at runtime. I'll have the senders reference constants that live on CallNotificationService (ACTION_MUTE, ACTION_HANGUP, and ACTION_START, ACTION_STOP and ACTION_UPDATE in CallManager). The service then owns its protocol. I'm choosing that over a separate constants file because the action strings belong to the service.

The string values have to stay identical. Manifest intent filters, or any other code that still matches on the literals, would need a look. The service's own dispatch should switch to the same constants. PendingIntent request codes 10 and 11 and their flags don't change. A test should check that each action the service handles equals the value the senders use, especially mute and hang-up from PiP.